The restart block for the extended floating action button and its related dialogs types its callbacks with the project's own function interfaces. The composables it calls back into, and the code around it that is being moved over, use Kotlin's standard function types. Because of this mismatch, the block cannot take ordinary Kotlin lambdas without adapters, and a stored callback can fail a cast when the block recomposes. Every callback this block takes, stores and forwards should use Kotlin's standard function types, so that Kotlin callers and callees line up and recomposition works for all four variants.

The class is one `Function2` that serves four composables. Each of its four constructors fixes a `selector` (0 to 3) and puts its arguments into shared fields. `text`, `value` and `extra` are typed `Object`, `action` is typed `NoArgFunction`, and `changed` and `defaults` are ints. When invoked, the class switches on `selector`, casts the shared fields back to concrete types and calls the matching function. Selector 0 calls `EditTimeBlockDialogContent`, selector 1 calls `invokeExtendedFloatingActionButton`, selector 2 calls `invokeAlertDialogText`, and selector 3 is the default branch. Two of those branches cast `extra` to a callback type: selector 0 casts it to `OneArgFunction`, and selector 2 casts the secondary action to `NoArgFunction`.

The fault is that these callback types are local interfaces and not `kotlin.jvm.functions.Function0` / `Function1`. The composables on the other end are Kotlin, so they probably expect the standard function types. Kotlin callers building this block would also be handing in standard lambdas. `action` is a typed field, so that mismatch shows up when the code compiles. `extra` is `Object`, so nothing checks it at compile time, and the casts in `invoke` would probably throw when the block runs during recomposition. Nearby code in other classes is already moving from aliases such as `NoArgFunction`, `OneArgFunction` and `TernaryFunction` to `Function0`, `Function1` and `Function3`. This class has to follow, or the boundary between them breaks.

I could keep the local interfaces and wrap callbacks with adapters where they cross into Kotlin. That adds an allocation per recomposition and leaves two parallel callback vocabularies. The surrounding code is dropping that split, so keeping it here makes no sense. The simpler fix is to import `Function0` and `Function1` in place of the two local interfaces. The `action` field becomes `Function0`. Every constructor parameter that was `NoArgFunction` becomes `Function0`: the action in all four constructors and the secondary action in selector 2. `onChange` in the selector 0 constructor becomes `Function1`. The casts in `invoke` change to match. I will use the raw types as the rest of the class does and not try to add generics.

Field layout is the part that needs care. The class comment already warns that each constructor's selector must match the casts in `invoke`. `extra` holds a `Function1` for selector 0, `MeldaLioContainerColors` for selector 1, and a `Function0` for selector 2. Every cast on `extra` has to change together with the constructor that fills it. If one is missed, it compiles fine and still fails at runtime. Selector 3's constructor changes only its `action` type. Its other parameters, such as `SupportLabel` and `ComposableContent`, keep their types. As the comment there says, its branch still ignores the `flags` argument. I am leaving that behaviour alone.

Other places still need a look. I need to confirm that `EditTimeBlockDialogContent`, `invokeExtendedFloatingActionButton` and `invokeAlertDialogText` really take `Function0`/`Function1` in those positions, and fix them if they do not. Every call site that constructs this block needs the same check, because it must now pass standard lambdas. Anything still referring to `function.NoArgFunction` or `function.OneArgFunction` should be found, so nothing keeps producing the old types.

A test should build the block once per selector using plain Kotlin lambdas, invoke it with a composer and flags, and assert that no cast fails. For each variant, it should assert that the lambda given as the action is the one the target composable receives. For selector 0, it should check that the one-argument `onChange` arrives in its slot. For selector 2, it should check that the secondary action stored in `extra` reaches the dialog text function separately from the primary one.